When a loader hands back the same cursor again, for example after a configuration change or on returning to the screen, the order history can come up empty or incomplete. The cursor has already been read to the end. Orders and the unavailable-product lookup should always be built from every row.

In onLoadFinished, both branches (LOADER_ORDERS_ID and LOADER_UNAVAILABLE_PRODUCTS_ID) loop with while (data.moveToNext()). That only works if the cursor sits before its first row. A loader can deliver its cached cursor again without requerying it, probably on rotation or when the activity restarts. That cursor's position is still after the last row from the earlier pass, so moveToNext returns false at once. The adapter then gets an empty order list, and unavailableProducts gets nothing new. The other cursor screens, KnowledgeActivity and CartActivity, have the same loop and get the same fix.

The fix is to call data.moveToPosition(-1) before each loop. That resets the cursor whether it is new or reused. I prefer this to a do/while over moveToFirst, because it keeps the existing loop and handles an empty cursor with no special case. For the unavailable-products branch I still need to check whether unavailableProducts is cleared between deliveries; if it is not, a rewound cursor would add ids again. A test should deliver the same cursor twice and expect the full order list both times.